The chart helper functions live at file top level in app.chart and are imported one by one, so call sites pull in many loose names. Some names also say little: initMiniLineChart, initScatterChart, initHighlightScatterChart and setBarDataSets don't say what they set up. Callers such as the SpO2 year screen and the heart-rate view model need one clear namespace for chart styling, reached as ChartStyles, with plain names for what each helper does. Behaviour must stay exactly the same.

Today the file declares its chart setup functions at top level beside two private constants, GRID_COLOR and LABEL_COLOR. Each caller imports the functions it uses one at a time. Some callers seem to call them as if they were extensions: the SpO2 year fragment writes viewBinding.spoChart.styleScatterChart(), while every declaration here takes the chart as a plain parameter. I want every helper inside one object so callers reach them through ChartStyles. I'll leave the constants at top level, since they're private and only used here.

While I'm grouping them I'll rename the helpers whose names mislead. initMiniLineChart becomes hideLineAxes, because it strips axes and offsets. initScatterChart becomes hideScatterAxes. initHighlightScatterChart becomes styleScatterChart, matching styleLineChart. setBarDataSets becomes setBarData, since it builds a BarData with value drawing turned off. I won't turn these into extension functions, though callers hint at that. An object with explicit parameters keeps the signatures as they are, though from Java each call now goes through ChartStyles.INSTANCE. The bodies stay unchanged: the same bar animation, the same invalidate call, the same settings. So only names and how callers reach them move.

Every caller has to be updated. SpoYearFragment switches to ChartStyles.styleScatterChart(viewBinding.spoChart). The heart-rate view model imports ChartStyles.setBarDataWithColors. Any other users of the renamed functions probably need a search across the project. A test should check that the renamed scatter and line styling still apply the same settings, such as touch disabled and zero min offset, and that setBarData still turns off value drawing.